On the forum tab, when one of the requests behind the page fails (a network error or a bad response), nothing tells the user. The progress dialog on first open keeps spinning. A pull-to-refresh never finishes its refresh animation. Tapping the hot-topics refresh button leaves its dialog up. The user can't tell the load failed and can't easily try again. A failed load, pull or hot reload should end its own dialog or refresh indicator, keep whatever is already on screen, and show a short "加载失败，请稍后重试" toast.

Right now the full load and the hot-list reload both run on a background thread and catch any exception with only printStackTrace. The handler hears about success only. It gets message 0 when the full load finishes, and there it either dismisses the progress dialog or calls onRefreshComplete depending on isFirst. It gets message 1 after a hot reload, and there it dismisses the dialog. When a request throws, no message is sent at all, so neither the dialog nor the pull-to-refresh state is ever cleared. That is the whole bug: the failure path never reaches the main thread.

I'll have each catch block send its own message, 2 for the full load and 3 for the hot reload, and handle both in the existing handler. I'm choosing this over touching views from the catch blocks because they run off the main thread, and the handler is already where UI work happens. Reusing 0 or 1 is wrong too, because those cases read basic_result and forum_result, and those results may be unset or stale after an exception.

Case 2 has to mirror how case 0 ends: dismiss the dialog on the first load, otherwise call onRefreshComplete on mScrollView. Case 3 only dismisses the dialog, as case 1 does. Both show the same toast. On failure the cases leave the grid and list visibility and adapters alone, so whatever was displayed stays displayed. That raises an edge case. Once a success branch has hidden mGridView or mListView because of a non-"0" error, a later success would still leave it hidden. So the success branches for 0 and 1 should set the views back to VISIBLE before filling them.

A test should break the group route, open the tab, and expect the toast with no dialog left showing. Then it should pull to refresh under the same failure and check that the scroll view is no longer refreshing. Last, it should break the hottopic route, tap hot_refresh, and again expect the toast with the dialog gone.